Code that shows a ProgressDialog5 and starts its background work has to call showDialog, while callers and related classes tend to use other verbs such as run, start, execute, show or open. The dialog should answer to those names too and behave exactly like showDialog, so callers need no translation.

Today showDialog takes optional finish callbacks, sets up the dialog, calls setVisible(true) and then worker.execute(). It is the only entry point, so anyone reaching for a more familiar verb finds nothing. The simplest fix is thin public methods that forward straight to showDialog, passing the callbacks on unchanged. I don't want to copy the body, because then the show-then-run order could drift between the entry points. The parameterless open passes an empty Runnable array, which is the same as calling showDialog with no arguments.

One edge case needs care. The dialog probably inherits a no-argument show() from its Swing ancestry, so a bare show() call likely resolves to that inherited method rather than the new varargs one, and then the worker would not start. That needs a look. Similarly, execute on the dialog must not be confused with the worker's own execute. A test should confirm that each alias displays the dialog, runs the worker once and invokes the given finish callbacks, just as showDialog does.